The AR content view holder has several small defects. The preview image gets a wrong tint. Version compatibility rejects clients that are actually older than the supported version. A bundle download that ends without success is still treated as if it worked. Extraction can leave file handles open when it fails part-way. It also reports success even when directories or files could not be written. The result is an incomplete bundle that looks ready. The view should tint correctly, accept compatible versions, only proceed after a successful download, and report extraction failure honestly without leaking resources.

The first problem is in the constructor. `imageView.setColorFilter(R.color.tweet_grey)` passes a resource identifier where a colour value is expected. The filter therefore uses whatever ARGB value the integer ID happens to encode, not the grey we defined. I want to resolve the colour through the view's context resources first and pass the actual colour integer.

The version check walks the version components in order and returns false as soon as a client component is greater than the supported one. When the client component is smaller, it just keeps going to the next component. So a client at 1.5 against a supported 2.0 sees 1 < 2, continues, then sees 5 > 0 and is wrongly rejected. Once a more significant component is lower, the less significant ones should not matter. I'll return true at that point, mirroring the existing early false. Equal components still fall through to the next one. If every component is equal, the existing final `return true` still applies. I should still look at how the loop handles version strings with different component counts, since that part is unchanged.

In the download polling handler, the branch that stops polling calls `hideDownloadPanel(true)` no matter how the download ended. That branch is reached whenever the download is no longer in progress. A failed download then gets handled exactly like a finished one, and the code probably goes on to try extracting a missing or partial file. The boolean argument already distinguishes success from failure elsewhere in the handler. So I'll pass `download._status == DownloadManager.STATUS_SUCCESSFUL` and let every other terminal state take the failure path.

Extraction has two issues. First, the three input streams are closed only at the end of the normal path. If `getNextEntry`, `read`, or `getCanonicalPath` throws, they are never closed. I'll wrap the entry loop in a try/finally that closes `zis`, `bis`, and `fis`. Closing the outer stream already closes the inner ones, and closing them again is harmless. The outer `IOException` catch that returns false stays as it is. Second, a failed `mkdirs` or a `FileNotFoundException` on the output file currently just logs and skips the entry, so extraction "succeeds" with files missing. Both cases should now return false. The per-file `fout` is still closed in its own finally, and the stream finally still runs on those early returns. Entries that resolve outside the root folder and directory entries keep being skipped with `continue`, because skipping those does not leave a bundle we need incomplete.

I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and explicit finally blocks match the surrounding style. Whoever calls the extraction routine already handles a false result, since the `IOException` path returns it. I should still check that the caller cleans up a partially extracted folder on failure. Otherwise a later compatibility or existence check might treat the leftovers as valid.

Tests should pin down the following:
- Version comparison: a lower major version with a higher minor version is accepted, a higher major version is rejected, and equal versions are accepted.
- Download status: a failed or otherwise unsuccessful status calls `hideDownloadPanel` with false.
- Extraction failure: an archive whose entry cannot be created makes extraction return false.
- Stream cleanup: a corrupt archive that throws mid-read still closes the streams.
- Tint: the image view's filter uses the resolved grey colour, not the resource ID.